Tests across the app start activities with Robolectric's buildActivity(...).setup() directly, and the shop login helper polls the application for the next started activity. Activity opening should go through one shared test-base path, so every test starts screens the same way and the shop login check confirms it reached the shop main screen.

Right now each test builds its own activity with Robolectric.buildActivity(type).setup(), sometimes with an Intent. Examples are the LoginActivity test that reopens LoginActivity after choosing the merchant identity, SignInTestBase.openLogin, BindWxActivity, SetNewPsdActivity, AppStart.launch and the shop tests. ShopTestBase.logIn waits on peekNextStartedActivity and then returns whatever intent was started, without checking which activity it targets. That duplication means any change to how screens are opened has to be made in many places. The base classes already offer next(...) and awaitRequest(...), so I'll rely on an open(...) helper in AppTestBase (class form and intent-plus-class form) and a started(...) helper that asserts the target. I still need to check that these exist there and what they do.

In this file the only touch is the reopen in the identity test. It becomes open(LoginActivity.class), and the Robolectric import goes. The assertion that the reopened screen shows "您当前身份: 商户" has to keep holding. That is the point of the test: the user type of 2 persists across a fresh launch.

Elsewhere, ShopTestBase.logIn returns started(MainActivity.class), so a login that lands on the wrong screen now fails instead of passing silently. Its @BeforeClass method is renamed to startBackend, which probably hides the base method with the same name. I need to check that the rename doesn't clash with the base class's startBackend(String) overload.